The menu decorations and the butterfly that flies among them hard-code the same play area (x 20 to 900, y 190 to 510) and the butterfly's top speed of 10 as bare numbers in several places. If anyone adjusts the area in one spot, spawn points, the exclusion circle's center and the butterfly's bounce edges drift apart. I want these bounds and the speed limit defined once, so they stay in sync, with no visible change to the menu.

Right now DecoBuilder draws random spawn points with Random.nextInt(20, 900) and Random.nextInt(190, 510), redraws any point closer than radius 180 to a center worked out from those same literals as (20 + 900) / 2 and (190 + 510) / 2, and randomPosLeftRight picks y from the same 190..510 range. DecoButterfly repeats the numbers as its bounce edges (x < 20, x > 900, y < 190, y > 510) and uses 10 as the exclusive upper bound for its random step. Nothing ties these together, and that is the whole problem. I'll move the edges and the step limit into shared constants on MainMenu, since both classes serve the main menu, and reference them everywhere. Because centerX and centerY are const val, the MainMenu values probably have to be const val too, or the companion won't compile.

The behavior must stay exactly the same. nextInt's upper bound is exclusive, so spawn x stays 20..899 and y 190..509, while the butterfly still bounces only beyond 900 and 510; I'm not touching that difference. The left/right x bands (80..349, 700..989) and the 180 radius are separate layout choices, so they stay as literals. A test should check that centerX is still 460 and centerY 350, that many randomPosition draws stay inside the bounds and outside the radius, and that butterfly steps never exceed the step limit.